The edit screens need to reach the app's shared editing state and image-composing helpers in a straightforward way: static calls on the application class, or on its Companion, under the names those screens use. At the moment many of these helpers and setters exist only on the Companion, or under different names, and the share code is not readable from outside. The launch token is also held as a number, while the edit screens work with it as text. The screens should be able to compose print and preview images, read orientation, and set the shared flags directly, with the launch token stored as a string.

SimultaneousEditingApp keeps its editing session state in private static fields: shareCode, launchToken, selectedFrame, cachedBitmap, sendingEnabled, selectionMode and initialized. The Companion object exposes accessors for some of them, along with helpers such as createPrintBitmap, createPreviewBitmap, createSendImage, fitTextSize, getDisplaySize, getExifOrientation, willClearClockwise and rotateBitmap. The outer class only forwards a few calls, such as saveDisplaySize. The edit screens call these operations under their own names, for example composing a print bitmap, rendering a print sheet, reading EXIF orientation, or setting selection mode. Some of them call the outer class statically and some go through Companion, so the two surfaces do not line up.

launchToken is declared as an int, and the Companion's getLaunchToken and setLaunchToken use int. The screens treat the token as text, so the type is wrong. I am changing the field and both Companion accessors to String. This affects every caller, so I still need to look for code that compares the token with 0, does arithmetic on it, or passes it where an int is expected. The default value also changes from 0 to null. Any code that reads the token before it is set needs to handle null.

I could rename the existing Companion methods to the names the screens use. I am adding thin forwarding methods instead, because the current names are probably used elsewhere in the project and renaming would break those callers. On the outer class I add static forwards: composePrintBitmap to createPrintBitmap, renderPrintSheet to createPreviewBitmap, and createEditedBitmap to createSendImage. I also add fitTextSize, getCompressRatio (which returns imageScale), getDisplaySize, getFileNameFormat, getShareCode, readExifOrientation, and plain setters for cachedBitmap, initialized, launchToken, selectedFrame, selectionMode and sendingEnabled. On Companion I add composePrintBitmap, renderSendImage, getCompressRatio, readExifOrientation, isOrientationMismatch (forwarding to willClearClockwise) and applyExifOrientation (forwarding to rotateBitmap). Each one only delegates, so behaviour stays the same as the helpers they wrap.

The static fitTextSize wrapper takes three arguments and passes a fixed fourth argument of 1 to the Companion version. What that parameter controls is unclear to me. I should check that 1 is the value these screens want, rather than assume it is neutral. shareCode becomes public and also gets a getter. That is redundant but harmless, and it leaves callers free to use either form. The new outer setters write the same static fields that the Companion setters already write, so both routes share one state.

The frame-list parameters use List<? extends Layout2.FrameItem>. This lets callers pass lists of FrameItem subtypes, which the screens probably do. I need to confirm that the Companion targets accept that signature, or the forwarding calls will not compile.

Tests should cover several points. Each static forward should return what its Companion counterpart returns for the same inputs. A value set through an outer setter should be visible through the Companion getter. The launch token should round-trip as a string, including null before it is first set. getCompressRatio should reflect imageScale. The Companion orientation wrappers should behave exactly like willClearClockwise and rotateBitmap for a few orientations, with and without the quarter-turn flag.